The shared key/label selector in package O2 still leaves out two call-site kinds. Kind 8 is the lazy-list key for the team availability list's technician rows, and kind 12 is the label of a conflicting job in the job form's overlap warning. Those screens need the selector to return a technician's id and a job's number, so their rows get stable keys and the warning names the right job.

Right now k_2 handles kind 4 (a ManagerJob's uuid as a list key) and kind 3 (Throwable::getCause). The header comment lists kinds 7, 8, 12 and 24 as left out because their app classes aren't in the build yet. ManagerPerson and ManagerJob are already in use, though: kind 4 casts to ManagerJob. So 8 and 12 can be supported now. I'll add case 8 returning ManagerPerson.id and case 12 returning ManagerJob.number. I'll also trim the comment so it lists only 7 and 24 as outstanding.

For kind 12 I'm following the plan's FieldExtractor, which is changing to map a ManagerJob to its number for the "Překryv technika: {0}" overlap line. Matching it keeps the form's warning and the plan's warning the same. As with the other cases, the wrong input type throws ClassCastException. Tests should check that kind 8 yields the person's id, that kind 12 yields the job's number and not its uuid, and that kind 4 still returns the uuid.